On the house detail screen, the image carousel gets two page-change listeners. The first is registered when the list-level bean is shown. The second is registered when the full detail loads. Both keep firing on every swipe. The stale one recomputes the VR/video/image button status from the three counts captured for the earlier bean, so it can override the status set by the full detail's listener. The buttons then show the wrong state. After the full detail loads, only its listener should drive the status on page change.

Right now the early image setup calls recycleViewImage.addOnItemChangedListener with a lambda that calls setImageStatus(vrSize, videoSize, imageSize) using values captured from that bean. Later, when the full detail bean arrives, the code calls addOnItemChangedListener again on the same DiscreteScrollView. That listener works from positions in listImage. Nothing removes the first listener, so every page change runs both. The order in which they run decides which status wins, and the early one works from outdated counts. If the detail refreshes more than once, probably even more listeners pile up.

The fix is to keep a reference to whichever listener is currently registered, in a nullable field typed as DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder>. Kotlin lambda-to-SAM conversion gives a new object at each call site, so I can't remove a lambda I didn't store. Because of that, both sites build the listener explicitly through the SAM constructor and save it. Before adding the full-detail listener, I call removeItemChangedListener with the stored one if it isn't null. That same step also covers repeated detail loads, since each load replaces the previous detail listener. Clearing every listener on the view isn't an option because the library's API is per-listener removal. A boolean guard would not help either, because the lambda would still be attached.

The early path stays add-only, so in principle it could stack if it ran twice before a detail load. I'd check whether that path can run more than once. A test should check that after the detail loads, a page change triggers exactly one listener, the detail one. It should also check that loading the detail twice still leaves a single listener.